The tee-time player dialog, along with several settings, event and tee-time screens, does not compile. Its view fields carry bare @BindView annotations with no view id, so nothing says which layout view each field belongs to. Several calls also use names the libraries do not provide: ButterKnife.b(...), androidx.recyclerview.widget.j_2 and its .d(...) method. The app must build again. Each field should bind to its view in the inflated layout, and drag-and-drop reordering of players must keep working in the dialog.

In BookTeePlayersDialog, imgDismiss, recyclerView and txtBookTeeTimeLable are annotated with a plain @BindView. That annotation needs a view id to resolve the field, so as written it cannot tell which view to bind. onCreateView inflates dialog_tee_time_drag_drop and then calls ButterKnife.b(this, view). initViews types mItemTouchHelper as androidx.recyclerview.widget.j_2, builds it from the SimpleItemTouchHelperCallback, and calls d(recyclerView). It is unclear what these short names stand for. Read in context, they are the ButterKnife binding entry point, ItemTouchHelper, and its attach-to-RecyclerView method, so I will use the public names: bind, ItemTouchHelper and attachToRecyclerView.

Each id has to match a view in the inflated layout. I take the ids from the field names: R.id.imgDismiss, R.id.recycler_view and R.id.txtBookTeeTimeLable. The layout file still needs checking to confirm it defines all three. The recycler is the case to watch, because its id differs from the field name. I also leave listPlayers alone. It has no annotation, so it stays unbound and I should not give it one. I could replace ButterKnife with findViewById everywhere, but that is a much larger rewrite. Restoring the annotation ids keeps the binding style the project already uses.

The same fault shows up across EventFragment, the settings fragments, EventQuestionnaireFragmentExtended and both tee-time dialogs. I will fix them the same way, checking each id against its layout. Other files may have the same problem and still need a look. A test should inflate the dialog and assert that the three bound fields are non-null. It should also confirm that dragging an item in the recycler reorders it through the attached ItemTouchHelper.